The radio activity classes expose four static helpers under opaque names (access$3100, access$5000, access$5200, access$5400). Nobody reading a call site can tell what they do. They should have names that state their purpose, consistently across every Radio page class, so the track-info flow is readable and maintainable.

Right now Radio207343 has four static wrappers that its helper classes call. One forwards an AudioItem and StreamMetadata to showTrackInfo. One sets trackInfoScrollY to 0. One nulls trackInfoTask, and one nulls trackInfoItem. Their names only carry an unclear numeric suffix, so every caller reads as noise. The same four appear in the sibling Radio classes with the same suffixes and arguments. Some siblings clear differently named fields, such as pendingItem, contextItem, infoTask or pendingTask. So the names need to describe intent, not a specific field. I'm choosing showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem.

I'm keeping them as static methods that take the owner, instead of making the fields non-private or inlining the bodies. That way the helper classes keep the same call shape and only the name changes. This is a rename only, and each body stays exactly as it is. Every caller still needs a look, probably the stream-info and metadata listener classes and the asset-error runnable, so none is left pointing at an old name. The compiler will catch any that are missed. A test should check that the track-info path still shows info and resets the scroll, task and item state.